In a stand-alone game, the silent guest (device) login never actually reaches the server. The caller's callback is never answered, and the login stays marked as in progress. A guest should be logged in without any screens, and the caller should get the result.

Today `login` stores the caller in `pendingCallback`, sets `loginInProgress` and passes the shared `loginCallback` to `LoginDelegate.registerInnerAuthCallback`. Registering only parks the callback until some inner auth result arrives. In the stand-alone flow nothing produces that result, so `loginCallback` is never invoked. The flag and `pendingCallback` then stay set, and any later `login` probably finds a login still in progress. `loginWithToken` is no help here, because there is no token on a fresh device.

I'll keep the registration and also start a real device login on `LoginDelegate`, handing it the same `loginCallback`. `LoginDelegate` sends a device login request through `LoginRequest` to the bsdk domain and ignores the LOADING state. A null response, a non-zero code or missing data goes to `onFailed`, which clears the flag. A success saves the user info and goes through `handleAuthResult`, like an authenticated login. `PluginInitializer` must call `init` when the login mode is 1.

Tests should pin down three things. A login sends one device request. The caller's callback fires exactly once. Both the success path and the failure path (bad code, null response) leave `loginInProgress` cleared.